The morph screens are cluttered with redundant casts on view lookups and with statements that compute a value and then throw it away. Examples are a bare call to get a file's absolute path, a stray `new ByteArrayOutputStream()`, an unused `getIntent()` call, and a `* 100/100` factor in the rect math. These make the code harder to read and raise lint warnings. The wanted outcome is the same behaviour with that noise gone across the activities and their tests.

In FinalDisplay_facemorh, `finalimg` and `relative` come from `findViewById` with explicit `(ImageView)` and `(RelativeLayout)` casts. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts add nothing. The image-saving method calls `file.getAbsolutePath()` and drops the result. `share` builds a `ByteArrayOutputStream` that nothing ever uses. All three are dead statements with no side effect I care about. Removing them should not change what is shown, saved or shared. The bgval branch choosing between DisplayImage_flagmorph's capture and `Morphing_flagmorph.morphbit` stays as it is.

I'm doing the same sweep in the sibling activities rather than only here, so the style stays consistent. That covers DisplayImage_flagmorph, Morphing_flagmorph, AddText and NativeBannerIntegrations. In Morphing_flagmorph I also drop the unused local `ImageView` in `getflagimg`, the `getIntent()` call whose result is ignored, the `* 100/100` factor that is an identity for these widths, and the null-then-assign of `destRect`. The tests that cast the result of `findViewById` before passing it to `Flow.shown` can drop those casts too, and then their `ImageView` imports. That relies on `Flow.shown` accepting the inferred type, which I still need to confirm compiles. The existing tests already pin what matters: the final screen shows `morphbit` when bgval is 0, the text screen shows the morph and the added text, and the composite pixels stay the same. They should pass unchanged. No new test is needed beyond a clean build.